The bow item's release handler and its arrow's per-tick update both compute the shooter's or arrow's coordinates, plus a local entity alias and world reference, that nothing reads. This unused-local clutter recurs in the mod's item, armor and block handlers. Please clear it out so these handlers only do work that matters and compiler warnings drop, with no change in gameplay.

In the bow's release handler, once I confirm the server side and cast to ServerPlayerEntity, I read x, y and z from the player's position getters, but nothing below uses them. The ammo predicate and the rest of the logic rely only on the entity and world. In the custom arrow's tick override, after calling the superclass tick, I alias this to an Entity, read its three coordinates and fetch field_70170_p into a local world. None of those are used before func_212360_k and the field_70254_i check that removes the arrow. The getters look like plain field reads, so dropping them should not change behaviour. That is worth confirming, though, along with making sure no later part of either method refers to these names.

I delete the locals outright rather than marking them unused or feeding them into the procedure maps. No procedure here expects position data, and adding keys would change what the procedures receive. Once the alias goes, the Entity import is unused, so it goes too. The same pattern sits in the sword, boots, armor and cactus block handlers, so I strip those in the same pass. Nothing new needs a test. A regression check should show the bow still consumes arrows and fires, and the arrow still despawns once field_70254_i is set.